Every UI job test carries its own copy of the same two helpers: one taps a view after the student's pause, and one makes the app's tap guard forget the last tap between tests. The copies drift. Resetting the guard's times to zero may also let an early tap in the next test count as a double tap. I want one shared, reliable way to do both.

Today PaperWorkActivityTest, DoSheetWorkActTest, ExamJobTest, DoWorkActivityV4JobTest and WorkJobs each define tap, which sleeps 1100 ms and then calls performClick. Some of them, and PlayAndCorrectActivityTest and CollectWrongQuestionJobTest inline, also reset OnClickHelper's static lastClickTime and clickTime by reflection. Their comments differ: one says taps under 800 ms are dropped, another says under a second. The reset writes 0. As WorkJobs notes, the guard's time is the test clock, which starts again in the next test. A stored 0 is probably close to that clock's early readings, so a first tap could still look like a double tap.

I'll move both helpers into StandInRig as public statics. The tests that tap will use a static import of tap, and every tearDown or setUp will call StandInRig.forgetTaps, so the duplicate copies and the now-unused OnClickHelper and Field imports go away. Instead of 0, the reset writes Long.MIN_VALUE / 2. That puts the last tap far in the past, and halving keeps the guard's subtraction, which is probably "now minus last", from overflowing. I still need to check that no other test refers to the WorkJobs or DoWorkActivityV4JobTest copies. A check worth pinning down is that a single tap right at the start of a test, after a reset, is accepted.